The coordinate-system listener no longer builds against the renamed map panel and raster element methods. It should compile again and keep its current behaviour on a coordinate system change: recompute element extents from scratch and reload any active raster so it matches the new projection.

Right now onCoordinateSystemChanged clears owner.elementExtents before refilling it, so no extent from the old coordinate system survives. It refills the map from MapPanel.computeLayerExtents over the basin's map layers, with three true flags and a fresh AtomicBoolean. Then, only when activeRasterElement is non-null, it reloads the raster through layerCache.loadRaster using getFileName(). Other parts of the project are being renamed at the same time, so both of those calls now point at names that probably no longer exist. I'll call MapPanel.getElementExtents with the same arguments and pass getRasterName() as the raster key. I'll keep the clear-then-fill order and the null guard exactly as they are. I won't rewrite the method, because the logic is fine and only the names are out of date.

I still need to check that getRasterName() returns the same key that loadRaster and the layer cache expect. If it doesn't, a lookup could miss its cached entry and reload the raster every time. A test should switch the EPSG code and check two things: no extents from before the switch remain, and an active raster is reloaded while a null one is skipped.